When an ad's start and stop events arrive on different threads, the playback controller's count of outstanding starts can drift because the updates race with each other. The count should stay exact no matter which threads deliver the events, so that playback state follows it correctly.

The "start" branch of AdEventHandler enters synchronized (controller.lock) with an empty body and then increments controller.activeCount after the lock is released. The comment says it waits for any current holder of the lock, but the read-modify-write is still unguarded. The "stop" branch decrements with no lock at all. Two threads handling start and stop concurrently can interleave their ++ and -- and lose one update, so activeCount stops matching the number of outstanding starts.

I am moving both the increment and the decrement inside the same controller.lock. That lock already exists and other code probably takes it, so reusing it is better than making the field atomic, which would leave the two parts of the code with different guards. updateState() stays outside the lock, as it is now, to avoid holding the lock while it runs. Whether updateState reads activeCount safely, and whether other writers of activeCount also use the lock, still needs a look. A test should fire many starts and stops from several threads and check that activeCount ends back at its starting value.